In LyricClickListener, several local names do not describe what they hold. The click parameter is called `it`, the loading dialog is `dialogDelegate`, and the player controller is `playerManager`. These names make the feedback branch harder to read and review. They should be plain, accurate names, and the behaviour must stay exactly the same.

The onClick handler takes its view as `it`. In the feedback branch, it fetches the LoadingDialog from the activity into `dialogDelegate`, sets it non-cancelable and non-dismissable on outside touch, and shows it. It then reads `LyricActivity.currentPlayer()` into `playerManager` to get the current song's video id. A missing player or song leaves videoId null, which later concatenates as "null". The names are misleading. The dialog is not a delegate, the controller is a PlayerController rather than a manager, and `it` says nothing about the parameter.

I rename these to `view`, `dialog` and `player`. This matches the other files being cleaned up in the same pass, such as HomeSectionRouter's `adapter`, `fragment` and `holder`. It is a pure rename: the null checks, dialog flags and videoId handling stay the same. I need to catch every use in the branch, including the condition that reads the current song. Any other references to these locals elsewhere in the method still need a check. No new test is needed beyond confirming that the build passes and that the existing behaviour holds, including the "null" videoId case.